In the dependency breakout beside the graph contents, the trees and the list of code-level dependencies are shown together. When nothing is selected in either tree, the list should show every dependency behind the picked pair, such as p.A uses q.B. Today, with no selection, the trees pass back the shown relation as though a selection had narrowed it. The panel's composite therefore does not reliably stand for the whole relation, and the list beside the trees may not follow what the trees have loaded. The list should match the trees and show the full pair whenever nothing is selected.

In BrowserTreesPanel, computeRelationship works out which side has a selection. A selection on one side gives a NarrowedPair of the shown relation, or an ObjectPair when there is no relation. With no selection on either side it returns relationship unchanged. So the "unselected" case produces a value that looks the same as a computed narrowing. I think this is why the composite the trees expose, and that the list reads, is not cleanly "the relation itself". How the base EdgeTreesPanel handles a null result still needs a look, but its contract is probably that a tree given none shows the relation.

My fix is to return null when nothing is selected, so the composite becomes the relation. The tree side then has to cope with that. Its onRelationshipSet should fall back to BrowserTreesPanel.this.relationship when handed null, so the tree still builds its root from the shown relation and does not come up empty. I prefer this to keeping the old return with a special case downstream, because null already means "no narrowing". The javadoc on computeRelationship needs updating to say that nothing selected gives none.

The existing test only waited until the table had rows. It never put the breakout into a state where trees and list show together, and never checked that the trees had loaded the pair. I'll call restore with an empty Options before broadcasting navigation, since with no settings kept the default is trees and list together. The polling loop should then run until the table has rows and view.getTreeView().getCompositeRelationship() is non-null. It keeps the same bound of 100 tries at 50 ms. Because the loop can now go on after rows appear, it must clear rows on each pass, or the later assertion would see duplicates.

One edge case is a tree that has a relationship of null before anything is picked. In that case the fallback is null too, which matches the earlier empty state. The test should pin down that once the pair is loaded, the composite is present and the list shows p.A -> q.B.